AuthServiceFactory and its sibling service factories are typed against two oddly named interfaces, b_2 and a_2, imported from packages a8 and wa. It is unclear what these types are. Nothing in the factories says they are meant to be the dependency-injection factory and provider contracts. That makes the factories hard to read. It also makes them awkward to wire into the rest of the injection setup. The factories should be typed against the standard injection factory and provider interfaces, and every factory should keep exactly the same constructor arguments, argument order and per-call construction behaviour.

Today AuthServiceFactory implements b_2<AuthService> and holds three a_2 fields: one for AuthRemoteDataSource, one for SessionManager and one for SettingsLocalDataSource. Its get() calls get() on each of them and passes the results to newInstance, so every call builds a fresh AuthService and nothing is cached. The static create simply forwards to the constructor. From how they are used, b_2 behaves like a factory contract and a_2 like a provider with get(). Their names do not say so, which is the problem.

I plan to swap the types directly: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. This keeps the constructor and create signatures the same shape and leaves get() untouched. An alternative would be to keep b_2 and a_2 and bridge them with adapters, but that just adds a second layer of unclear types. I also leave the field names alone. It is confusing that sessionManagerProvider holds a SettingsLocalDataSource and sessionStoreProvider holds a SessionManager, but renaming is a separate change and would mix concerns.

The same substitution has to go into the sibling factories: ConsumerAccountService, Rewards, AppIntegrity, Announcement, Checkout and probably others. AppIntegrityServiceFactory takes the settings provider first, and that order must be preserved. Any caller that currently passes a_2 instances into these constructors or create methods still needs a look, because whether those instances are Provider-compatible is not obvious. A test should pin down three things. First, get() invokes each provider once and returns a distinct instance on each call. Second, the arguments reach newInstance in declared order. Third, create behaves the same as the constructor.